The hand-written Moshi adapters, this EmergencyCallItemModel one included, get their null and missing-property error helpers from several different homegrown `JsonUtils` objects spread over the `jsonutil`, `util` and `ul` packages. The adapters should all use Moshi's own helpers, so there is one place that builds these errors and the duplicated utility copies can stop being depended on.

Right now this adapter imports `jsonutil.JsonUtils`. Inside `fromJson` it throws `JsonUtils.unexpectedNull` when a JSON null arrives for `name` or `code`, and after `endObject` it throws `JsonUtils.missingProperty` for any key that never showed up. Other adapters do the same job against `util.JsonUtils` or `ul.JsonUtils`. So one concept lives in several copies, and those copies can drift apart in how they word the message or report the path. Moshi already provides `com.squareup.moshi.internal.Util`, with `unexpectedNull` and `missingProperty` taking the same property-name, JSON-name and reader arguments, plus `DEFAULT_CONSTRUCTOR_MARKER`. Pointing every adapter at it is a mechanical swap. The other option would be to merge the local copies into one, but that still leaves code we have to maintain.

In this file I only replace the import and the four call sites. The Kotlin and JSON names passed in stay "name"/"name" and "code"/"code". The null check still fires immediately and the missing check still fires after `endObject`. The import style differs between files (qualified object versus member imports), and I need to keep whichever style each file already uses. The `DEFAULT_CONSTRUCTOR_MARKER` user needs the same treatment. Because `internal.Util` is not a stable Moshi API, a test should fix the exception type and message for an explicit null and for an absent key.